When a user picks a file that is not an image as their profile picture on the settings screen, the current picture should stay exactly as it is. Today such a pick should not blank the picture or break the screen.

The settings screen probably decodes whatever file comes back from the picker and puts the result straight into the picture view, maybe scaling it first. For a text file the decode gives no bitmap. The view would then be cleared, or the scaling step would fail. I want to check the decode result and, when there is no image, return early so the shown bitmap stays in place. I prefer that to catching an exception around the whole handler, because the handler still needs a look for what else it updates, such as the stored picture or the upload.

The test extends the existing picture pick. After the 120 by 80 image is shown, it writes a plain-text notes.txt to external storage. It then delivers that file's Uri with RESULT_OK to the same pick request and asserts that the drawable still holds the very bitmap shown before. The rest of the settings flow then runs on unchanged.